The schedule node detail still gets its weekday label through ResIdMapper, which does not build yet. That leaves this screen without a working source for the day name. It should show the same weekday names, from the same mapping, as the bin, library and string resolver screens.

Right now ScheduleNodeContent builds its day caption from StringResolver.string(ResIdMapper.labelRes(node2.time.dayOfWeek), composer), and after that it formats the start–end node range. The weekday and icon helpers have moved unchanged out of ResIdMapper's companion into a standalone object so Java callers have something that compiles. The schedule bin, the library, StringResolver2 and the dev notice settings already point there. This call site is one of the ones still tied to ResIdMapper. I'll call the common weekdayNameRes directly. I won't keep a separate labelRes path, because one mapping means every screen names days the same way.

weekdayNameRes maps 1 through 7 to Monday through Sunday. Any other value falls back to kernel_weekday_unknown, so an out-of-range dayOfWeek shows "unknown" and does not throw. Other files still referencing ResIdMapper need a check too. A test should pin down that dayOfWeek 1 gives Monday, 7 gives Sunday, and 0 or 8 gives the unknown label, and that the node range text is unchanged.